If the live wallpaper is picked before any theme has been applied, no edge colours or shape are stored. Screens that read them then fail to parse a missing colour, and the wallpaper has nothing to draw. Unset colours 1–6 and both shapes should read as the theme editor's defaults.

Right now getString returns whatever is stored, or null. Callers such as ThemePickerFragment and ThemeFragment pass colours 1–6 straight to Color.parseColor. The wallpaper service and the theme lists probably do the same. With nothing stored, that parse throws. Guarding every caller would spread the same fallback across several places. I would rather have Prefs answer with the theme editor's defaults: #EB1111, #1A11EB, #EB11DA, #11D6EB, #EBDA11 and #11EB37, and "line" for the shape. Each caller then keeps working unchanged.

I match keys of the form "color" plus a digit 1–6, optionally followed by "Saved", so both colour sets are covered. Since "color" is five characters, the digit at index 5 gives the table index. String.matches needs a full match, so other keys, probably including LIVE_COLOR_BG, still come back null, as callers expect. Keys starting with shapeName get "line". The two parse comments need rewording to match.

Tests should pin down several things. WINDOW_COLOR_1 should read #EB1111 and LIVE_COLOR_6 should read #11EB37 while LIVE_COLOR_BG stays null. A freshly cleared wallpaper should draw colour 1 where the sweep starts. Both theme lists should open and mark nothing.